ErrorClass's constructor does not compile under standard Java rules: it runs statements before its super(...) call, and Java requires the superclass constructor call to come first. The class needs to build cleanly while passing the same arguments to BaseClassDescriptor as it does now.

Right now the ErrorClass constructor first stores ErrorFactory.INSTANCE, ErrorFactory.container and Visibilities.PUBLIC in locals. It also sets up an EmptyList local. Only then does it call super(packageContainer, descriptorOwner, 3, 1, emptyList, visibility). That ordering is illegal in Java, so the class won't compile. I'll make super(...) the first statement and pass ErrorFactory.container, descriptorOwner, 3, 1, EmptyList.INSTANCE and Visibilities.PUBLIC to it directly. Those are the same values, so BaseClassDescriptor gets identical arguments. The errorFactory local was unused, so it can go.

The emptyList local is still used later in the constructor, so I keep it after the call. Moving the static reads ahead of the other body statements is harmless, since they are constant-like lookups. The same first-statement problem shows up in several continuation classes and in ft6. Those need the same fix, with field assignments and null checks moved after super(...). A compile of the affected module is the main check, plus a test that ErrorClass still constructs with public visibility.